Code that reaches the application context uses an accessor name that is being retired. The duplicate short debug method on Logger is also going. Every caller, including the login-info helper, should move to the remaining name so the old ones can be deleted without breaking the build.

In this helper, saveLoginInfo writes the login info to SpUtils as Gson JSON, and getLoginInfo reads it back, both through AppContext.get(). getLoginInfo returns an empty LoginInfoBean when the stored string is empty. Nothing is wrong with that logic. The only problem is the accessor name. The change is a consolidation on getContext(), and the old name probably stops existing once every caller moves. A compatibility alias would keep two names alive, which is exactly what this cleanup removes. So I only swap the call and leave the key, the default, the empty-string fallback and the JSON handling as they are.

The same swap runs through AdManager, AppFlags, Router, PageRouter, ShareAuthListener, TtSplashAd and ThirdLoginCallback. Logger.d, which only forwards to log, goes away too, so its callers switch to Logger.log. I still need a project-wide search for leftover get() and d() callers, including files I haven't opened yet. A check should confirm that login info saved and then read back still round-trips, and that the empty fallback still appears when nothing has been saved.